The extended warranty screen's view model never gets its repository, because the customer service Dagger component has no way to inject it. The screen can't load warranty details, state or payment info. The view model needs to be injectable like the other customer service view models.

Today the component interface has inject methods for WallBoxListViewModel, ChargingHistoryViewModel, InvoiceViewModel and the other customer service view models, but none for ExtendedWarrantyViewModel. That view model uses extendedWarrantyRepo in loadWarrantyState, loadPaymentInfo and the details load, and it imports DaggerCustomerServiceComponent. So its repo field probably has nothing to fill it unless the component can inject it. I will add an inject overload taking ExtendedWarrantyViewModel, following the same pattern as the existing ones, rather than building the repo by hand inside the view model.

Dagger then has to generate an override that calls the members injector with an ExtendedWarrantyRepo built from retrofit's ExtendedWarrantyApi. That repo must be constructible within the component's graph; that still needs a look. The view model itself is also being reworked to use launch, apolloSync and the repo's getWarrantyDetails and getPaymentInfo. A test should check that after injection the repo field is non-null and a details load reaches it.